The view-binding class for CollectionAdapter's ViewHolder calls butterknife through opaque names (butterknife.a.b_2.a, and an unbind method named a()). It should use ButterKnife's real helper names and implement Unbinder.unbind(), so the binding reads clearly and matches the library.

Right now the constructor fills target.name and target.desc with butterknife.a.b_2.a(source, id, description, TextView.class). That is the required-view-with-cast lookup, and it fails when either id is missing from layout_item_collectioin. The override is called a(), which is unclear against the Unbinder interface, and that interface's contract is unbind(). I'm switching to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, and renaming a() to unbind(). The body stays as it is: it still nulls target on the first call and throws "Bindings already cleared." on a second call. I'm not hand-writing any lookup logic. The library's own helpers are what the rest of the project expects.

The sibling bindings need the same treatment. The FilePath, DownloadSources, ListActivity and Provider* fragments follow the same pattern, and click listeners there become DebouncingOnClickListener with doClick. Any callers of a() probably need a look too. A test should bind against a layout that has both TextViews, check that both fields are set, then call unbind() twice and expect the second call to throw.